In the app updates screen code, local variables holding the activity's ActivityAppUpdatesBinding are named playbackScreen, playbackScreen2 and so on. That misleads readers into thinking they refer to a player view. The locals should be named after the binding they hold, with behaviour unchanged.

In the focus runnable's mode 0 branch, I read AppUpdatesActivity.binding into a local named playbackScreen. I throw the uninitialized-property exception for "binding" when it is null. Otherwise I look up rvMonths and find the view holder at the stored position. The name has nothing to do with playback, and the exception message already says "binding". So renaming the local to binding lines it up with the field it copies and the error it reports. The same misleading name shows up wherever AppUpdatesActivity.binding is read. That includes the task dispatcher, the click listener that posts this runnable, the key listener and the action dispatcher. All of them get binding, binding2 and so on, following the existing numbering.

This is a pure rename of method-local variables. The null checks, the exception text, the rvMonths access and the holder lookup stay exactly as they are. No new lookup or helper is introduced, and nothing outside the method can see these names. That keeps the risk very low. The one thing to watch is that no renamed local shadows or collides with another local in the same switch scope, so the code still compiles. Because behaviour does not change, existing tests covering focus after scrolling the month list should pass untouched. No new test is needed beyond confirming the build and those flows.